Card limit screen analytics are wrong in two places. Switching period tabs reports the period the user is leaving rather than the one they chose. A failed save is logged as a load error instead of a save error. Both skew usage and error metrics.

When a period tab is selected, the handler takes `currentItem` from `currentState.limits[currentState.selectedIndex]`, which is the tab still showing. It passes that item's period to `reportCardLimitSettingScreenSelectPeriod`. The event is meant to say what the user selected, so it should use `currentState.limits[index].period`. I'll keep `currentItem` because the amount-carrying logic below still compares old and new items. `index` is not range-checked, as the comment says, and reading it one line earlier adds no new failure, since `newItem` indexes the same way right after.

In the save flow's `onFailure`, the code calls `reportCardLimitSettingScreenLoadResult` with the LoadResult ERROR enum. That is probably a copy from the load path. I'll switch it to `reportCardLimitSettingScreenSaveResult` with `CardLimitSettingScreenSaveResultResult.ERROR`, passing `throwable.message` as before. I still need to check that this reporter method and enum exist with those names. Tests should verify that selecting a tab reports the target period, and that a failed save emits the save error event and no load event.